In ListMergeTask, the `loadingState` and `resultState` fields and the locals copied from them use the opaque type name `ov1`. Other classes use the same name for Compose mutable state. These should read as `MutableState`, so readers can tell at a glance that the fields are observable Compose state.

Right now ListMergeTask declares `loadingState` and `resultState` as `ov1`. `invoke()` copies them into the locals `mutableState` and `mutableState2` with the same type. The local names already hint at Compose mutable state, but the unclear type name hides that. Code nearby confirms it: `CheckVoiceAction` passes fields of this kind where its JVM signature string names `androidx/compose/runtime/MutableState`. So renaming the type to `MutableState` in both places matches what these values are, and nothing about how `invoke()` behaves needs to change.

Doing this one class at a time would leave the naming mixed. The same switch is also needed in LookupDialogContent, CheckVoiceAction, TrailNextAction and PhraseTrainingScreen, and probably elsewhere. The declaring type of `ov1` itself needs checking so the name resolves. A test only needs to confirm that the project still compiles and that the merge output stays the same: order and duplicates follow the index list, and an out-of-range index still throws.